The saved invite-code screenshot comes out as a badly compressed JPEG. Its quality is derived from the bitmap's memory size, so a typical 1000x1000 image is written at quality 15. Users need a clear, readable invite image whatever the screen size.

Right now the save path in CompanyInviteCodeActivity opens a BufferedOutputStream on the file from FileUtils.getFile(fileName). It then computes the JPEG quality as currentBitmap.getByteCount() / 1024 / 250. The existing comment works it through: a 1000x1000 ARGB_8888 bitmap gives 15 by integer division. So quality scales with memory size, which is backwards, and the numbers are odd at both ends. A small bitmap can reach 0. A very large one can go past 100, the highest value compress accepts.

I considered clamping the formula, or inverting it so bigger images compress harder. But the purpose is a sharp invite code, and the file size of one screenshot isn't a concern here. So I'm setting the quality to a fixed 100 and replacing the comment to say so. The flush/close sequence stays as it is. Any test should check that compress is always called with quality 100, whatever the bitmap's dimensions.